The video downloader uses HTTP client types and methods with short, unclear names (p.a0, p.x, p.z, p.f0, p.e_2, p.f_2, and calls like response.g.a()) instead of OkHttp's public API. This makes the download path hard to read, review and maintain, because nobody can tell what a call does without tracing these names. The code should be written against OkHttp's own documented request, client, call, callback and response types. Behaviour must stay exactly the same: the same timeouts, temp-file-then-rename writes, per-url callbacks and queue advancing on failure.

Today the downloader gets the url from the queue and builds a request with a0.a, calling d(url) and then a(). It builds a client from x.b with a(60, SECONDS), b(120, SECONDS) and c(600, SECONDS). It wraps that in new x(...), calls a(request), casts the result to z and calls a(...) with an anonymous f_2 whose onResponse takes e_2 and f0 and whose onFailure takes e_2 and IOException. handleResponse takes an f0 and reads the body stream through response.g.a(). As far as I can tell these map one to one onto OkHttp. a0 is Request, a0.a is Request.Builder with url() and build(). x.b is OkHttpClient.Builder, and the three timeout calls are connectTimeout, readTimeout and writeTimeout in that order. x.a(request) is newCall, z.a(cb) is enqueue, f_2 is Callback, e_2 is Call, f0 is Response, and g.a() is body().byteStream(). I am writing against okhttp3 directly rather than keeping these names behind helpers, because the helpers would only carry the unclear names forward.

I keep the structure as it is. A new client is still built for each download, with 60, 120 and 600 seconds mapped to connect, read and write. The anonymous callback still captures file and filePath per call, and the failure branch still logs and advances the queue. I am not touching the temp-file write and rename logic, or how the stream is closed; only the types and the accessor calls change. Moving to a shared client would be a separate change, and it would alter how long connections stay open, so I am leaving that out.

The same renaming is needed in WebpDownLoader, whose DownloadCallback implements the callback type, and in FileUploader, where v_2 and d0 become MediaType.parse and RequestBody.create with a PUT method. The animation view's image and SVGA types probably need the same attention. A test should check three things: a download still ends with the file at filePath and no leftover temp file, a failed request still moves on to the next queued url, and the client carries the expected timeout values.